Items that have no parent, or whose workspace cannot be resolved, currently break ID and path computation instead of yielding usable values. Version-specific IDs should fall back to the library-level form that the plain ID already uses, and path IDs should simply skip a missing workspace. Also, a singleton document whose staged version is marked for removal should report that it has no version.

Right now getIdByVersion calls getParent().getIdByVersion(version) directly, so a top-level item with no parent fails as soon as its versioned ID is requested. The comment I'm adding says the library-level form is what getId produces in that case. So the sensible fallback is to build the ID from getContext().getItLibrary().getName() with "COLLABORATION_TYPE", the object type, and the SID. That keeps both ID paths consistent, and I'd rather not invent a new format or throw. The path-ID builder has the same weakness: getWorkspace().getId() assumes a workspace. When getWorkspace() returns null I just leave that entry out and keep the facility and node entries.

hasSingletonVersion returns TRUE whenever jomVersion is staged. That ignores removeVersion, so a version that is pending deletion still counts as present. I'll return FALSE when removeVersion is set. I'll also check that removeVersion really is kept in step with jomVersion everywhere it is set. Tests should cover four things. A parentless item's getIdByVersion should match the library-level form. The path IDs should omit the workspace without failing when it is null. hasSingletonVersion should give FALSE for staged content marked for removal and TRUE for plain staged content. Callers that index into pathIds by position probably need a look, since the list can now be shorter.